The `testing1` method in `Method`, which adds a category head under a parent path, is very hard to read. Its locals have names like `list`, `list1`, `sd`, `kl`, `gt`, `yy2`, `hhhh`, `pi`, `di`, `pnm`, `seqi`, `rs`, `cjj` and `chkp`. The comments exist mostly to say what each one means. I want these renamed to say what they hold, with the comments updated to match. The stored pid, cid, seqid, genid and depth values, and the 0 or 1 return, must stay exactly as they are. This is groundwork so the grouping logic can be reviewed safely later.

Right now `testing1` builds the new node's full path from `category1` and `catename` and takes its depth from the number of comma-separated segments. It reads the next free pid from `MAX(pid)`. At a parent depth of two or more it looks for a sibling at the same depth whose parent seqid matches, and reuses that sibling's pid. It then derives a cid and seqid within that pid group, turns the seqid into letters with `genid`, and inserts a row unless a row with the same seqname already exists for that year and school. The logic is dense, and the names hide it. `di` and `pi` are both pids, `rs` is a cid, `sd` is the parent's seqid, and `cjj` and `gt` are the two keys being compared. Each comment has to start by decoding a name before it can say anything useful.

I will rename the locals to match their roles. `pi` becomes `newPid` and `di` becomes `pid`. `rs` becomes `cid` and `seqi` becomes `seqid`. `sd` becomes `parentSeqid` and `kl` becomes `newGenid`. `hhhh` becomes `depth`, `yy2` becomes `parentDepth`, `p` becomes `path` and `pnm` becomes `parentName`. `cjj` and `gt` become `parentKey` and `siblingParentKey`. The two lists become `seqids` and `pids`, and `chkp` becomes `siblingFound`. Once the names carry the meaning, the comments can drop their "x is the ..." openings and keep only what is not obvious. That includes the aggregate-over-no-rows note, the "null," prefix behaviour and the required argument order for the insert.

I am keeping this strictly to naming. The method has other things that look worth touching. The null-string concatenation used as a comparison key, the unused query strings like `hh` and `chk9`, and the reused `stt` statement could all be restructured. But any of those changes could alter which pid a node lands in or whether an insert happens. This change should be one that can be verified by reading alone. So the SQL text, the `"MAX(pid)"` and `"MAX(cid)"` column labels, and the control flow all stay as they are. Only identifiers and comments change. Names like `qc`, `qq121` and `ss` I leave alone, because they are just result sets and query strings that need no explanation.

Some of the new local names, `pid`, `cid` and `seqid`, match column names. That is harmless inside SQL literals, and the `getInt("pid")` and `getString("seqid")` calls use string labels, not variables. I still need to check that the class has no fields named `pid`, `cid`, `path`, `depth` or `seqid` that these locals would shadow in a way that matters. I also need to check that no later line in the method refers to an old name I missed, since the compiler will catch that but only for names that no longer exist anywhere. The prepare call for the insert must keep its order: pid, parentName, catename, cid, path, seqid, depth, maincate, newGenid, year, school. Otherwise columns get swapped silently.

Edge cases keep their behaviour because the statements are untouched. The first head of a year and school still gets newPid 1. A missing parent row still leaves `parentKey` null so no sibling matches. An empty cid group still yields cid 1. A null `parentSeqid` still makes `genid` throw, so nothing is inserted and the method returns 0.

A test should pin the observable results before and after. It should cover a top-level child getting the maincategory-derived seqid, a second child under the same parent reusing the sibling's pid with cid incremented, and a child under a different parent at the same depth getting a fresh pid. It should also cover that inserting the same path twice returns 0 the second time, and that the stored genid, seqname and slength match the path and seqid.